The pause handling in the game canvas keeps the mode that was active before pausing in a field whose name suggests some general state, which misleads anyone reading the hide/resume logic. The run loop also has a leftover clock call whose result is thrown away. Tidy both up so the code reads clearly, without changing any pause or loop behaviour.

When the canvas is hidden and the screen mode is not already 1000, the current GameScreen mode is stored in savedState and the mode is set to 1000. On the next key press while in mode 1000, that value is written back, the field is reset to -1, and music restarts if a player exists. The field only ever holds a mode value, so savedState is a vague name. I'm renaming it to savedMode at its declaration and at the three places that use it: the save on hide, and the restore and reset on key press. The field is private, so nothing outside the class should be affected, though a project-wide search is cheap. Its initial value of -1 stays.

In the run loop, after fps is computed, there is a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so I'm deleting it. Behaviour must not change. A test could hide the canvas twice and check that the saved mode is not overwritten with 1000. It could then press a key and check that the original mode comes back and the field returns to -1.